Each item layout should hold its own drawables and tints. ItemResourceLoader creates these on first use, and each layout needs somewhere to keep the primary and secondary icon pairs and tints once they exist. They should not be shared or rebuilt on every bind. Per-layout storage keeps styling state tied to the view that uses it.

ItemBaseLayout already holds per-view state such as the LazyHolder taken from AppComponentFinder and the lateinit text and image views. It has no place to keep the icon drawables and tints that ItemResourceLoader builds. I am giving every layout its own small cache object. It has four fields: primary icons, primary tint, secondary icons and secondary tint. Each stays null until its loader runs. It is a final field exposed with @JvmField, so the Java loader can read it directly without a getter. A separate holder class keeps the layout from gaining four loose fields, and it keeps the cached style together in one place.

The fields are typed as Object, so the loader probably casts to Drawable[] and ColorStateList, and a wrong cast would only show up at runtime. ItemResourceLoader still needs a look so it fills and reads this cache, and the same goes for any static or shared caching it does now. A test should check that the loader leaves each field null before first use, creates the value only once, and returns that same instance on later calls. It should also check that two layouts do not share instances.